Text-field length checks are split between two helpers that do the same job. Most of this fragment's `validateInputs` and the `isTaxRecord1Filled`/`2`/`3` checks call `NumberTextHelper.length`, which sits oddly in a Material date-picker package. One line beside them, and several listeners and fragments elsewhere, use `TextRoutines.textLength` for the same purpose. Every length and emptiness check should go through `TextRoutines.textLength` so there is one source of truth for "is this field empty". The FATCA form must still flag the same fields, with the same messages and in the same order.

In `validateInputs`, the fragment checks the address type, country of birth, citizenship, nationality, wealth source, income slab and occupation fields with `NumberTextHelper.length(...) == 0`. It stops at the first empty one, shows that field's error on its `TextInputLayout` and returns true. The place-of-birth check in the middle of that chain already uses `TextRoutines.textLength(binding.etPlaceOfBirth) == 0`. So this one method mixes two helpers for the same question, and the file already has access to `TextRoutines`. The three `isTaxRecordNFilled` functions likewise count the country and ID-document-type fields with `NumberTextHelper.length(...) > 0`.

The problem is duplication. There are two helpers answering "how long is the text in this view", and one lives in a package named for a date picker, which gives readers no clue about its purpose. The same swap is being made in the other listeners and fragments that call it: the PAN watchers, the nominee guardian check, the order and filter dispatchers, and the PAN click handlers. In this file, then, I replace every `NumberTextHelper.length` call with `TextRoutines.textLength` and drop the `NumberTextHelper` import. The `etPlaceOfBirth` line proves the file already resolves `TextRoutines`, so no new import should be needed. I still want the compiler to confirm that. Once no caller remains, the old helper can probably go, but that needs a project-wide search first.

I considered a narrower alternative: switching these checks to `text.toString().isNotEmpty()`, the style already used for `etTaxPayerId1` through `3`. I'm not doing that. It would make the check depend on each view's own text handling instead of one shared routine. It also ignores that the rest of the codebase is converging on `TextRoutines.textLength`. I'm also leaving the tax-payer-ID checks as they are. Changing them is a separate decision, and folding it in would blur what this change is about.

The main edge case is whether the two helpers agree. Before relying on the swap, I need to read `TextRoutines.textLength` and compare it with `NumberTextHelper.length`. The questions are whether each trims whitespace and how each handles null text. If one trims and the other doesn't, a field holding only spaces would switch between "empty" and "filled". That would change which error appears, or whether a tax slot counts as filled. The comparisons themselves stay exactly as they are: `== 0` in validation and `> 0` in the slot checks. The `mCountryNameList.contains(...trim())` lookups are untouched, and so is the first-failure-returns-true order.

The other files being converted share the same dependency. Some use the fully qualified `androidx.activity.TextRoutines` and some import it. Either way, each one's behaviour rests on the same equivalence. One audit of the helper's semantics covers all of them. I also need to check that no remaining call site still imports the old class. A leftover call would keep compiling for now and then break once the helper is removed.

Tests should pin down behaviour, not implementation. For `validateInputs`, leaving each required field blank in turn should show the matching `please_specify_...` or `error_place_of_birth` error on the right layout and return true. Filling every field with valid country names should reach the tax-slot checks. A whitespace-only value in one of these fields should get the same verdict as before. For the slot functions, a slot with country, taxpayer ID and document type all set should count as filled. Leaving any one of the three empty should make it count as absent.